The owner's works hub shows the wrong kind of data in its task groups. Each group is built from generic task items, with an instruction or link and a use count. Each group should instead be one of the owner's own tasks that has works. It should show the task's title and how many works are being checked, and it should open by its task id. Then reviewers see the groups they actually need to check.

Right now ComposeContentLambda holds a TaskItem as its model. It passes that model into the open group's content together with the owner id, the TaskViewModel and the callbacks. The surrounding code treats the hub's groups as TaskItem. ReviewPanel keys a group on item.id and shows instruction or link plus completedUses/maxUses. ItemRepository.fetchList decodes a TaskItemList from a generic items endpoint. The hub is really about the owner's tasks and the works under them, so the group element type has to become OwnTask everywhere. The lambda has to move with it, or the cast from HubState.groups breaks at runtime.

I am retyping the model field and constructor parameter to OwnTask rather than keeping TaskItem and mapping it. The groups are keyed by taskId, which is already a string, so there is no toString conversion. The other pieces move in step. KeySelector returns taskId. ReviewSectionLambda casts items to OwnTask. ReviewPanel and ReportContent look up groupWorks by taskId. The repository decodes a plain list of OwnTask and caches it as a List. Whoever constructs ComposeContentLambda probably needs a look too, to be sure it passes an OwnTask. A test should check that a decoded OwnTask list renders groups and that opening one loads works under its taskId.